The message list screens and product fragments cast every `adapter.getItem(...)`, `getItems()` and `getData()` result to the bean type by hand, even where the element type is known. These casts are noise and hide type mistakes until runtime. Calls should return the right type directly, with no behaviour change.

In MessageActiveListActivity, the item-click handler reads `adapter.getItem(position - 1)` and casts it to `MessageListResp.ResultBean.ContentBean` before marking it read and dispatching it. The long-press delete confirmation does the same cast to get the messageId. The casts exist only because the adapter's accessor is untyped. Once the adapter is generic over its bean type, probably through a shared base adapter, `getItem` returns the right type and the casts become redundant.

I am dropping the casts rather than leaving them in place, because a leftover cast would mask a mismatch that the compiler should catch. The same edit applies to the other message activities, MessageFragment and the zero-buy product fragments. The adapters themselves still need a look to confirm each declares the matching type argument. The `position - 1` header offset stays exactly as it is. A test should confirm that tapping and deleting still act on the same row as before.